Web teasers that have no picture URL keep showing the image from whatever teaser was previously bound to that recycled view holder. In a scrolling list this puts the wrong picture on a teaser. A teaser without an image should show no image at all.

The bind code in WebTeaserViewHolder picks a URL, switching to pictureURLRatio_2x1 on tablets when that value is non-empty. It then makes teaserImage visible and loads the URL through Util.setPicassoURi only when the URL has content. When the URL is empty it does nothing. Because the holder is recycled, the drawable and the VISIBLE state set during an earlier bind stay in place, and the existing comment even says so.

I'll add an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE. GONE rather than INVISIBLE means no empty space is left where the image would be. The non-empty path already sets VISIBLE, so a holder that was hidden comes back correctly. A Picasso load still running from the previous bind might probably land later. Whether setPicassoURi cancels it needs a look. I'll also update the comment. A test should bind a holder with a URL, then rebind it with empty URLs, and check that the image is GONE and its drawable is null.